NameAdapter can only be built from an AppConstants activity, and it looks up the icon folder through AppConstants.getIconDirectory(). The timeline adapters are meant to drop that dependency. NameAdapter should accept a plain Android Context and find cached icons in the application's cache directory, the same place the sibling adapters look.

NameAdapter takes an AppConstants as its constructor argument and passes it straight to TimelineAdapter. When it binds a row, it gets the icon folder from the static AppConstants.getIconDirectory(). If that folder is null or the tweet has no iconFileName, it shows R.drawable.default_icon. The sibling adapters, CompactNameAdapter, TweetAdapter and ListItemAdapter, are moving to a Context parameter and to TwiccaApplication.getCacheDirectory(). NameAdapter has to follow, or it will still depend on a class that is on its way out. Those adapters import AppConstants from two different packages, base.activity and base.app, which suggests that lookup was never consistent.

Widening the parameter to Context is enough, as long as TimelineAdapter's constructor also accepts a Context; I still need to check that. The null check on the folder stays, so a missing cache directory still falls back to the default icon. Callers that pass an activity should keep compiling. A test should confirm that a tweet with a null iconFileName, or a null cache directory, shows the default icon.